In history parsing, a line tagged "RS" or "RL" can be misread by the checks that come after it. The payload after the tag can be treated as another kind of line, such as a repair list or list head. Each tagged line should be handled only as the kind its tag names.

Both history parsing loops in HistoryLoader test each line `s` against several prefixes in turn. For "RS" and "RL" they overwrite `s` with `s.substring(2)` before splitting it on "|" into `reasonList` or `repairList`. The later checks in the same pass, the "RL" test and then the list-head and day-data checks, probably see that shortened string instead of the line as read. So a reason line whose first entry happens to start with "RL" would also fill `repairList`. A payload starting with another tag could probably be taken as a list head or day row. The stripping only needs to feed the split, so I'll pass `s.substring(2)` straight to `StringSplitter.splitInto` and leave `s` untouched. That is simpler than turning the branches into an else-if chain, which would change how the other branches are matched.

The same pattern appears in both loops, so I'll fix both the same way. A test should feed an "RS" line whose content begins with "RL". It should check that only `reasonList` is filled and `repairList` stays empty, and likewise for an "RL" line whose content starts with a tag used by the later checks.